Tapping the WeChat icon on the login screen never signs anyone in. Today it only shows the toast "请先安装微信客户端！再进行微信授权登录" and leaves the user on the login screen, so WeChat sign-in is a dead end. A first-time WeChat user should be asked to bind a phone number and then land on the main screen. A returning WeChat user should be signed in with one tap, with no token saved, and end up on the same customer account they bound.

Right now the WeChat button in LoginActivity (R.id.ivWechat) stops at an "install WeChat first" toast, and the existing test pins exactly that: a toast and an activity that does not finish. That is the symptom, not a spec. The authorisation step has to return an openid. The login flow then has to tell whether that openid is already linked to an account. If not, it routes to BindPhoneFragment, where the user goes through the normal code screen. Once the code step is confirmed, the openid and phone are linked and the app continues to MainActivity. If it is linked, the app signs in directly. I want the openid to come from a system property read through Platform, probably as a constant on the ShareSDK Platform class. That lets tests drive the flow without a real WeChat client, and it beats stubbing the backend call the code already makes.

The test I'm replacing that one with covers both legs. A new openid leads to the bind screen, then the code step, then MainActivity. A second LoginActivity with an empty "token" in SPUtils proves the direct sign-in does not just reuse a stored session. Checking getCustomerDetail's phone against Seed.BUYER confirms the openid resolved to the bound account. The test must restore the previous property value in a finally block so other tests are not affected. The backend still needs a look to confirm it stores the openid-to-phone link.